The TV view models build their state holders from scattered in-house wrappers, including a helper oddly named ColorConstants, plus homegrown Intrinsics and flow types. Contact state should instead be a standard kotlinx.coroutines MutableStateFlow. That way it behaves and interoperates like the other screens' flows.

Right now TvContactViewModel creates contactState through ColorConstants.create(EmptyState.INSTANCE). It imports MutableStateFlow from a local flow package and Intrinsics from util. The helper's name says nothing about state. The local types are probably thin duplicates of the kotlinx and kotlin runtime ones, and they drift from screen to screen: search and my list each use their own packages. Collectors and code that expects real StateFlow instances can't rely on these wrappers. I'm moving every TV view model to the real library types in one sweep, so contact has to follow.

The fix is to call StateFlowKt.MutableStateFlow directly with the same EmptyState initial value. I'm not keeping a renamed wrapper, because that would just keep the indirection alive. The Intrinsics import changes to kotlin.jvm.internal, and the null check stays as it is. The constructor still launches LoadContactsCoroutine once. Tests should pin that contactState starts at EmptyState and is a kotlinx MutableStateFlow. LoadContactsCoroutine's writes to it still need a look to make sure they compile against the new type.